The Robolectric UI tests each carry their own private copy of the same recursive helper that finds a view by its displayed text. NotificationSettingsTest and AccountTabTest have identical copies. The shared test utility object already offers similar text-based tree helpers. This lookup should live there once, so the tests stop duplicating it and future tests can reuse it.

In NotificationSettingsTest, a private `find(v, text)` walks the view tree. It returns the view if it is a TextView whose text matches exactly. If it is a ViewGroup, it recurses into the children in order and returns the first hit. Otherwise it gives null. AccountTabTest has a byte-for-byte duplicate. Both tests already lean on `UiTree` for `settleUntil`, `viewTexts`, `composeTexts` and `clickText`. So the natural home is a `findView(root, text)` on `UiTree`, placed next to `viewTexts`, which walks the tree the same way. I considered building it on top of `viewTexts`, but that only returns strings, not the View that needs clicking. Keeping the traversal as its own function is simpler.

The semantics must stay exactly the same: exact string equality, depth-first in child order, first match wins. Then call sites like clicking "Notifications" and the settle loops keep the same behaviour. In this file I replace both calls with `UiTree.findView`, delete the private helper, and drop the `ViewGroup` import, which is no longer used. `View`, `TextView` and `SwitchCompat` stay because the test still uses them. AccountTabTest gets the same treatment. No new test is needed: the existing tests already exercise the lookup, and they should pass unchanged.